Every REST service passes a bare number such as 11 to the server response checker to say what kind of reply it expects. The checker's switch also uses bare numbers. This is hard to read, and it is easy to pass the wrong tag. The wanted result is one shared set of named tags that both the callers and the checker refer to, with no change in behaviour.

Right now RestSingleVehicleInfo.parseResult calls ServerResponseChecker.onCheck(responseStr, 11). In onCheck, the switch on tag sends 11 to checkSingleVehicleXML. The other services work the same way: 2 for login, 3 for location list, 9 for watch list, 10 for purchase list, 15 for proxy bid list, and so on. Nothing links a caller's number to the case it is meant to hit, so a typo would quietly reach a different check or the default branch. I plan to hold these codes as named constants in a shared CommonCodes class under com.quarero.supports.utilities. The checker's cases and every caller will then refer to the same names. An enum would be tidier, but it would change the int signature of onCheck for every caller, so I am keeping int constants.

Each constant has to keep exactly its old value (TAG_SINGLE_VEHICLE stays 11, and the rest likewise). Each one must also be a compile-time constant, or the switch cases will not compile. This file only needs the import and the swapped argument. Its error handling stays as it is: any reply that is not "OK" becomes a -1 result that carries the checker's text. A test should check that a valid single-vehicle reply still returns "OK" through onCheck, and that each named tag equals the number it replaces.